The edit presenters do not agree on a single contract. VideoToAudioPresenter imports PresenterContext from one package while its siblings import it from others. Its query hook is called `call`, and other presenters call it `query`. All of them use an event hook named `onEvent3`. Progress is posted through an unclear `n8.c_2.c().k(...)` call. The presenters should compile against one shared PresenterContext and one base-class contract with the `invoke` and `onEvent` hooks. Progress updates should go through the standard EventBus. As things stand, every presenter is harder to read, and the set is fragile to maintain.

VideoToAudioPresenter extends BaseEditPresenter<SpeedAdjustPart> but imports PresenterContext from `context`. Other presenters take it from `host` or `presenter`. It overrides a query hook named `call`, where some siblings use `query`, and it forwards `onEvent3` straight to super. During extraction it posts ProgressEvent objects in three places. The progress listener posts event 2 with the percent. A null output path posts event 4 with 0 before dismissing the dialog. Success posts event 3 with 100 before it queues AudioExtractFinishTask on BackGround_HandlerThread. All three go through `n8.c_2.c().k(...)`, whose meaning is unclear from the name. The other presenters are moving that call to EventBus.getDefault().post, so I am reading that call as a plain post.

I am aligning this file with the shared base: it imports app.detail.PresenterContext, renames the override to `invoke`, and renames the event hook to `onEvent` while keeping the super call. I use fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline rather than adding an import. That matches how this file already wrote the n8 call, and it keeps the import block change to the PresenterContext line. Some siblings add the import instead, and either form works. The event codes and values stay exactly as they are: 2 with percent, 4 with 0, 3 with 100. Dialog dismissal and thread dispatch are unchanged, so any subscriber keyed on those codes keeps working.

This only compiles if BaseEditPresenter declares `invoke` and `onEvent` in this same change, and the other presenters are being moved the same way. I still need to check that nothing calls `call` or `onEvent3` on this class directly, and that the progress dialog subscribes on the default EventBus. A test should drive a failed extraction and a successful one and assert that ProgressEvent(4, 0) and ProgressEvent(3, 100) reach a default-bus subscriber. It should also confirm that onEvent still delegates to the base implementation.